The video player view that several screens share has a public surface made of meaningless one- and two-letter names. Callers write u() to ask whether playback is running, z() to seek, x() to pause, A() to start, B() to load and play a path, D(), y() and w() during teardown, v() on configuration change, and implement nested types called h_2 and i_2 for the prepared and error callbacks. Nobody can read the video edit screen, the live view screens or their tests without looking up what each letter means. The player's members should carry names that say what they do, and every caller and test should use them, with no change in behaviour.

Today the video edit screen drives VideoPlayView through names like u(), z(), x(), A(), B(), D(), y() and w(). It passes an anonymous VideoPlayView.h_2 whose single method a() reads the duration into the seek bar. The progress runnable and the play button both call u() to choose between the pause and play labels. None of this is wrong, but every reader has to work out from context that u() is a playing check and z() takes a position. The teardown order D(), y(), w() is also hard to judge for correctness when the names say nothing.

I plan to rename the members in place rather than add readable wrappers next to the cryptic ones. Wrappers would leave two names for each operation and let new code keep using the old letters. So the class gets isPlaying, seekTo, pause, start, play(path), stop, release, onDestroy and onChanged(Configuration). The nested types become OnPreparedListener with onPrepared and PlayerController with onError. These names match what each call site already assumes: LiveView3Activity's comment even refers to the error retry in e(). I'll update that comment to say onError().

Every call site has to move together, or the build breaks. That covers this activity, LaterVideoEditActivity, LiveView3Activity and its interface declaration, AbsVideoScreenSwitchActivity's onDestroy and onStop, and the tests that assert on u(). The player class itself and anything else implementing its interfaces probably need a look too. The teardown sequence stays in the same order, now reading stop, release, onDestroy, and videoView is still nulled afterwards. The pause before cut() and the pause in onPause keep their places. The seek on onStopTrackingTouch still follows with a progress post.

Because this is a pure rename, the tests should show that behaviour is unchanged rather than check anything new. The existing VideoEditActivityTest check, that the view is not playing after pause and resume, should pass once it uses isPlaying(). So should the LiveView3ActivityTest wait for isPlaying() and previewActive. A compile of the whole project is the real guard that no old name survives.